The screen editor fragment no longer builds against the current code. Its navigation-arguments import points at the wrong navArgs, and the calls that hand the config and analytics to the embedded editor no longer match that editor's API. It should compile and behave as before.

ScreenEditorFragment imports androidx.navigation.navArgs, which is the Activity extension. The Fragment delegate lives in androidx.navigation.fragment, so the import is probably why the args delegate fails to resolve here. Switching the import fixes that and nothing else. In onViewCreated I still call setEditorConfig and setEditorAnalytics on editorFragment. Its API now appears to expose editorConfig and editorAnalytics as properties, so I assign viewModel.config and viewModel.analytics to them directly. I won't add setter wrappers on the editor just to keep the old call sites.

The ordering comment matters and stays true. The values must be set before the child transaction with replace commits, so I keep the two assignments above beginTransaction. Other callers of the editor need updating too, for example BottomSheetEditorFragment, which reads the used items with getUsedItems() instead of a usedItems property. Beyond a successful build, a test should confirm that the child editor receives the config and analytics before it is attached.